Interstitials in the cached branches often never appear. AdMob and MoPub call show() before the ad has loaded. When a cached Facebook, MoPub or AdMob ad fails to load, the failure is only logged: the listener is not told and the next network in the order is not tried. A dismissed Facebook ad is destroyed but stays cached, so later calls reuse a dead object. The manager also keeps the first Activity it was given for good. Each request should show the ad once it is ready, fall through to the next network on failure, and use the current Activity.

Today getInstance builds the singleton on the first call and ignores the Activity passed in later calls. Every ad and dialog is then built on that first Activity, even after it has finished and the caller has moved to a new one. Interstitials need an Activity, so switching to the application context is not an option. I will assign the passed activity to the instance on every call. The null check in showByType now depends on the most recent call, so its comment has to say "last" instead of "first".

Several paths call show() on the line right after starting the load. In the fresh MoPub path that is load() followed by show(). In the cached MoPub branch it is setting the listener and then show(). In the AdMob branch it is loadAd() followed by show(). At that point nothing has loaded, so the call does nothing and the ad never appears. The Facebook fresh path already shows from onAdLoaded, and I want the others to work the same way. I will move show() into onInterstitialLoaded for both MoPub paths and into onAdLoaded for AdMob. That way an ad appears only once it is ready, and exactly once per load.

Failures in these branches are swallowed. Facebook's onError, MoPub's onInterstitialFailed and AdMob's onAdFailedToLoad only log. The caller never hears about the error, and the order of networks stops there. The branches that handle caps already use AdKeys.isLastAdType and AdKeys.getNextAdType, so I will use the same fallback in each failure callback. First I check whether this network is the last one in the order. Then I report onAdLoadedError to the listener and drop the failed object from facebookAds, moPubAds or admobAds, so it is not reused. If there is a next network, I call showByType for it. The type codes are 10 for Facebook, 20 for AdMob and 30 for MoPub. I compute the "is last" result before the removal, the same way the code already nearby does it.

Facebook's onInterstitialDismissed destroys the ad but leaves it in the cache. For up to 30 minutes, getFacebookAd then returns a destroyed object, and the cached branch tries to load it again. Both dismiss handlers should clear the entry with setFacebookAd(key, null). The fresh load currently calls show() before setFacebookAd. If the dismissal runs before show() returns, the cache would be filled again after it was cleared. I will cache first and then show, and rewrite the comment to say the ad stays cached until it is dismissed. destroyAds has the same problem for the two resource-named placements, so it should null those entries after destroying them.

Edge cases I need to watch: a network that is last in the order reports the error and stops, with no recursion. Removing the cached entry before moving on means a repeated failure cannot loop on the same object. The 30-minute expiry in the getters stays as it is, so destroyAds still skips stale ads, and its comment keeps saying so.

The tests should create the manager on a new activity with the network order made configurable. They should show the same placement twice through MoPub and see one load followed by two closes. The AdMob path should count two shows, and the Facebook path should leave getFacebookAd(5) null after dismissal. A second test should seed failing cached AdMob, Facebook and MoPub ads under an order of 20, 10, 30, 50. It should then check that the errors come in that sequence, that the chain reaches the network coded 50 (an AppLovin ad is cached), and that the next call loads from AdMob.